Several things in the voice stack go wrong after the app has been in the background or a call has come in. If Android refuses to start the voice service from the background, the app never tries again, so voice stays without its service. If audio focus comes back while a phone call is still active, the conversation stays marked "interrupted" even after the call ends. Model files that were copied by hand into the app's external folder are ignored, and the model is always downloaded. Voice should recover on its own in each case, and tests should cover all three.

Right now `AriVoiceService.aplicar` sets `servicioPedido = true` before it calls `startForegroundService` or `startService`. The method only sends an intent when the requested state changes. So if the start throws, for example with `ForegroundServiceStartNotAllowedException` when the app is in the background, the flag already claims the service was requested. Every later decision with `servicio` true then sends nothing. The fix is to set the flag only after the start call returns. A refused start leaves it false, and the next decision tries again. I prefer this to catching the exception and scheduling a retry inside `aplicar`. The policy already re-evaluates and calls `aplicar` again, so that repeated call is the natural retry point.

In `CoordinadorVoz`, when focus comes back and `fondo.audioLibre()` says audio is not free, the code sets `causa = Causa.TELEFONIA` and returns. Nothing wakes it up later. If the call ends without another focus change arriving, the interruption stays in place for good. I'll have it schedule the existing polling (`programarSondeo`) in that branch, so the interruption clears once audio becomes free. I still need to check how often that polling runs and whether it stops on its own once audio is free.

In `MotorVozLocal`, the code computes `ModeloVoz.carpeta(flash)` and then drops the result. It downloads anyway. If the first file in `ModeloVoz.FICHEROS` exists as a regular file in that folder, I'll install from it with `ModeloVoz.instalarDesde`. Otherwise it falls back to the download. Checking only the first file is a cheap signal that someone placed a copy there on purpose. A bad or incomplete copy then has to be caught by the installer's own checks, not by the check for whether the file exists.

While I'm touching lifecycle code, the Vosk engines also need to release cleanly. `VoskWakeWordEngine` can receive an unpacked model after `liberar` has run, and then it keeps the model and opens the microphone. I'll add a `liberado` flag so a late model gets closed instead. The callback will also compare the generation captured before the unpack, so a `parar` in between stops it from opening the mic. Both engines should also quit their decoder looper with `quitSafely`, so queued work still finishes before the thread ends.

The tests in `VozTest` need to pin down the behaviour that users can see. For the model, I'll write a one-byte file under the first `ModeloVoz.FICHEROS` name in the external folder. I'll reset the `MotorVozLocal` singleton through `ReflectionHelpers` so it re-resolves the model. Then I'll assert that the state reports `modelo_estado` as `"SIN_MODELO:tamano:"` plus that name. That shows the install really read the local copy and rejected it on size. The existing assertions that `TTS_NO_LISTO` still reaches the web stay in place.

For the service, I'll use a `ContextWrapper` that throws `ForegroundServiceStartNotAllowedException` while a switch is on. Its `getApplicationContext` returns the wrapper itself, in case `aplicar` goes through it. I'll first apply a decision with `servicio` false to reset the static flag, then a refused start. Then I'll turn the switch off, drain the started services, and apply the same decision again. The test expects `AriVoiceService` to be started. For the interruption, I'll trigger the wake and take the focus listener from the shadow `AudioManager`. The sequence is a transient loss, then `MODE_IN_CALL`, then a gain, and `fondo.interrumpido` must be true at that point. After setting `MODE_NORMAL` and idling the main looper for ten seconds, it must be false.